Removing a recipe from favorites no longer fits the reworked recipe model and its repository: the helper still uses the old repository, API and session members and sets the loading flag directly. It should work against the new members while keeping today's remove behavior and spinner handling.

Right now removeFavorites reads recipe.recipeRepository and calls api.updateFavorites with "ctl_favorite_recipes", "remove", the session's user id, the recipe id, isFavorite as 1 or 0, and the session's store id. It awaits the call on IO, then on Main clears the spinner by assigning recipe.isLoading = false, and it does the same in the catch block. The recipe model now exposes repository, a client with saveRecipe, a config, and setLoading, so this code has to follow.

I point the call at repository.client.saveRecipe, passing config.tokenAsLong and config.token where the user and store ids went. That mapping is unclear to me and I still need to check it against the client's signature. I considered compatibility aliases on RecipeItem but prefer one path. addFavorites and the item add/remove classes move in step. Tests should pin that a null repository sends nothing yet clears loading, an exception still clears loading on Main, and the request carries "remove" and the expected ids.